When the classification list opens with a cid in its intent, the first tab ends up selected and its category replaces the requested one, so the user sees the wrong products. The tab for the requested cid should be selected; without a cid, the first tab.

Today addTabLayoutData appends every class with the one-argument tableLayout.addTab. The TabLayout then selects the first tab added, and that selection probably drives which cid is loaded, so the intent's getCid gets overwritten. I can fix this where the tabs are created by using the addTab overload that takes a selected flag. When getCid is set, the flag is true for the tab whose getCid() equals it. When it is empty, the flag is true only while getTabCount() is still 0. Correcting the selection after the loop instead would first select the wrong tab and could load it first. Existing tabs are kept, so the first-tab rule only applies to an empty layout. A cid that matches no tab still needs a look, because then no tab may be selected. The test should open with cid "2" and check that tab position 1 is selected, that 6 items load, and that their titles belong to that category.